After an ad has been on screen, for example one whose click takes the user out to a browser, coming back to the app should not pop the app-switch ad screen. But the skip should cover only that one return, and later returns should show it again. Also, once the app-switch screen closes, the next interstitial should already be loading so it is ready when needed.

Right now the foreground handler bails out whenever `isCanSwitchLoading()` is false, bundled with the enter-home and activity checks. Nothing here turns the flag back on. Unless some other code resets it, and I still need to check that, one ad can silence the app-switch screen for good. I want the flag to act as a one-shot skip. When it is false, I set it back to true and return, so this return is skipped and the next one behaves normally. I run that check before the enter-home and activity checks, so the skip is used up even if those would also have bailed. That seems right, because the flag describes the ad that just happened, not the page state. The remaining guards stay as they are.

For preloading, `AppSwitchDialog.instance` is a single shared dialog. Calling `setOnDismissListener` before each show replaces the listener rather than stacking one per return. I give it a `SplashDismissListener(this)`, which should start loading the next interstitial when the screen closes. I still need to confirm that it does exactly that.

A test should pin down three things. A return right after an ad shows no dialog and re-enables the flag. The following return does show the dialog. Dismissing the dialog starts an interstitial load.